The key-tone setting saves tones through the old generic appliance and sound types. The fridge appliance stream now delivers fridge-specific appliance and sound types, and state updates receive the current state as an argument. Saving a tone should work against both.

ToneSaveCollector sends a ControlCommand keyed by SettingKey.KEY_SOUND_TONE with newTone.name as its value. On CommandSucceeded it clears isLoading. On CommandFailed it clears isLoading, sets hasError and then calls reportSaveFailure, so the spinner is gone before the snackbar shows. Its lambdas use the state as a receiver (copy(...)), and ApplianceData and SoundTone come from app.model. Those types no longer match what the appliance flow emits, and updateState now passes the state as a parameter.

I import FridgeAppliance and FeedbackSound under the old names ApplianceData and SoundTone. That keeps the collector body unchanged, so I don't rename every use. The lambdas switch to it.copy(...). The order matters: the failure branch must still update state before it reports. ToneToggleCollector, streamTone and saveTone need the same treatment. saveTone's filter also needs Success<*>.

One thing still needs a look: whether FeedbackSound's constant names are what the appliance accepts, since .name is sent as the value. A test should pin down two cases. On success, loading clears without an error. On failure, hasError is set and the failure is reported only after loading clears.